In the recruiter main screen, several Snackbar calls pass a bare 0 as the duration, and one version check compares the SDK level to a bare 18. A reader cannot tell how long these messages stay up or which Android release the guard targets, and lint flags the magic numbers. Please replace these literals with the framework's named values, keeping the current behaviour: the same messages, shown for the same time, and the same guard around the isDestroyed call.

The activity shows a Snackbar in four places: after verification, after the add-job payment flow returns with requestCode 1002 and RESULT_OK, and for the two outcomes of claiming a job. Each passes 0 as the duration. As far as I know, Snackbar.LENGTH_LONG is 0 in the Snackbar library, so these messages already use the long duration. I'll check that constant before relying on it. The Handler callback that drops late load results guards isDestroyed() with Build.VERSION.SDK_INT >= 18. The nearby comment says isDestroyed exists from API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2.

The fix is to swap each literal for its named constant: Snackbar.LENGTH_LONG for the 0s and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. I could switch to LENGTH_SHORT on the view-click feedback to make those messages snappier, but that changes behaviour. This task is only about readability, so I keep the exact values. The guard keeps its shape: the same >= comparison, still combined with isFinishing(), so a finishing activity also drops the result. I leave the existing comment as it is, since it still explains why the check exists. Pointing at the version code also lets lint's API check recognise the guard.

Nothing else in the file needs to change, and the requestCode literals 1002 and 1003 are outside this cleanup. There is no new logic to test. If anything is pinned down, it should be a check that the duration constant really equals the old 0, so the messages keep the same length on screen. A normal build should also show no new lint warnings about the isDestroyed call.